The Shows screen misbehaves in two situations. When its view is torn down and rebuilt, for example when the fragment is detached and attached again, the tab strip should still show exactly the five show tabs with no duplicates. And if Kodi comes back online while the app is paused, the "can't reach Kodi" warning should clear once the app is resumed; it should not wait for some later event. Both need tests that keep them from regressing.

ShowsScreenTest's open() currently calls startMain().get() and throws away the ActivityController. That means no test can pause or resume MainActivity. The reconnect test only covers one case: the server stops and starts while the activity stays resumed. I'll keep the controller in a field so a second round can stop Kodi, wait for the warning, call controller.pause(), restart KodiServer on the same port, call controller.resume(), and then wait for the warning to go away. This pins down the paused case. There, the fragment probably stops listening for connection changes on pause, so on resume it has to check the connection again rather than rely on an event it may have missed.

For the tabs, I'll reproduce the rebuild inside the existing activity. I'll detach the ShowsFragment and attach it again through the support fragment manager, using commitNow so everything runs synchronously, and then assert that fragment.tabLayout.getTabCount() is 5. The likely cause is that tabs are added to a layout that keeps its old tabs when the view is made again. The count should stay fixed at five no matter how many times the view is rebuilt. Reading tabLayout directly needs the field to be reachable from the test package, which still needs a look. The ad adapter's position bookkeeping is being tested separately, so this file stays about the screen behaviour.